Patient age text in this consult list is built with StringUtils.formatAge, while the other patient, consult, referral and clinic lists are moving to one shared age-text helper. Ages should be formatted through that shared helper so every list shows age the same way.

Today this adapter sets the gender word, 男 only when sex is "1" and 女 otherwise, then appends two spaces and StringUtils.formatAge(item.realAge, item.realMonth). The same call appears in many adapters, and they are all moving together to AppUtils.getAgeText from the json package with the same two arguments. I'm changing this one call and adding the json.AppUtils import. I keep the two-space separator, the sex logic and the argument order the same. The aim is one owner for age formatting rather than adjusting StringUtils in place.

I still need to check how getAgeText handles a null realAge or realMonth, and whether its text for infants (months only) matches formatAge. Here the result is always appended, with no empty check like the apply adapters have. A test should pin the appended suffix for a normal age, a months-only age and null inputs.